The exit overlay native ad callback reports its results through an unclearly named `i` call on the view model's fields instead of the standard LiveData update. The loaded ad and loading/failed state should reach observers reliably, even when the callback runs off the main thread.

Right now `ExitOverlayNativeCallback` clears `exitOverlayNativeLoaded` in both `onAdLoaded` and `onError`. It then pushes state through `i(...)`: `exitOverlayNativeLoading` gets false and `exitOverlayNativeAd` gets the ad on success, and loading gets true on error. What `i` does is unclear. The view model fields are probably `MutableLiveData`, so I'll call `postValue` directly. That is the usual way to update them, and it is safe from the ad SDK's callback thread, which may not be the main thread. `setValue` would be simpler but would throw if called off the main thread.

`exitOverlayNativeAd` is nullable, so with the `?.` the ad is still skipped when the holder is null. `postValue` coalesces updates, so two quick posts before the main thread runs deliver only the last one. The same switch is needed in every other native callback and in `AppLinksListener`, which also moves to Gson for parsing. A test should check two things. On success, loading becomes false and the ad is delivered. On error, loading becomes true. Both should hold when the callback runs on a background thread, using an instant task executor.